The version tests find the window they check by taking the newest showing window of a given class. If an earlier test, or an earlier step in the same test, left a file-detail or version-explorer window open, the assertions can read the wrong window and pass or fail for the wrong reason. Each check should look only at the window that the menu action it just pressed actually opened.

Right now `window(Class)` walks `Window.getWindows()` and keeps the last showing window of the requested type. The test presses the menu item first and then looks the window up afterwards. That lookup depends on the order of `getWindows()`, which is probably not guaranteed to put the newest window last. It also knows nothing about windows that were already open. In `VersionTest`, "查看文件详情" is pressed once on the file list and again on the version list. A `JFileDetail` left over from elsewhere could therefore be the one whose labels get checked, for example when asserting " 文件大小：2KB".

I'll tie the lookup to the action. A helper in `ExplorerTestBase` will snapshot the existing windows, press the item, and return the first showing window of the type that wasn't in the snapshot, or null otherwise. Closing all windows between tests was another option, but it wouldn't cover two windows opened within one test. This approach assumes the window is showing by the time `press` returns, just as the current code does. It also replaces `window`, so `window` can be removed. That means updating `versions()`, `showsTheFileDetails`, and the version-detail check here, and probably any other users of `window` elsewhere, which still need a look.